EventBus events in the app are plain string literals typed separately at each poster and subscriber, for example "event_refresh_local_user_data". A typo or rename on one side breaks the link without any error. Each event name should be written once and referenced everywhere, so senders and listeners stay in step.

Today EditUserInfoActivity.refreshUserData compares the incoming event against the literal "event_refresh_local_user_data". When it matches, it reloads userBean from UserDataUtils and refreshes only the phone label. SettingActivity posts the same literal in onDataCleared. The link between them holds only because both literals happen to match, and nothing checks that. I am moving the name into a constant, MineFragment.EVENT_REFRESH_LOCAL_USER_DATA_SHOW, and using it on both sides. The subscriber imports MineFragment for this.

I am doing the same for the other events that are posted as string literals: the watch-later refresh, the delete-all-favorites event and the "on data not none" event. Each one gets its constant on a class in the mine package. MineFragment, WatchLaterActivity, CollectFragment and Mine_favoriteActivity need those fields declared. I still have to check whether each constant keeps its old text, since any other subscriber still matching on a literal would stop receiving the event. A test should post from onDataCleared and confirm that refreshUserData reloads the bean and updates the phone label.